The image picker class does not compile against the libraries the app actually uses. It refers to launcher and factory types that the project does not provide, and it sets up the crop dialog's buttons through builder methods with unclear one-letter names. I want it to use the standard AndroidX activity-result launcher and the usual dialog-builder calls. Picking, cropping, the "Crop" and "Cancel" buttons, and the camera fallback must keep working as they do now.

Right now the constructor takes a `LauncherFactory`. It calls `apply` with a `Callback` that forwards the result to `handleResult`, then casts the return value to `ChooserLauncher`. The crop dialog adds its buttons with `builder.j("Crop", …)` and `builder.h("Cancel", …)`. Neither launcher type nor those builder methods match what the project builds against. The sibling dialog classes (`DrawDialog`, `VariableSlider`, `GraphEditor`, `MultiSelectDialog`) are being moved to `setPositiveButton`, `setNegativeButton` and `show` in the same way. I'll follow that pattern here: `j` becomes the positive "Crop" button and `h` the negative "Cancel" button, keeping the same lambdas into `onCropConfirmed` and `onCropCancelled`. I also need to import `com.iafsawii.qualera.R`, as the other `app.draw.input` classes now do, because this file probably reads resources too.

For the launcher, the field becomes `ActivityResultLauncher<Intent>` and the parameter becomes a plain `java.util.function.Function`. I considered calling `registerForActivityResult` inside `ImagePicker` itself. I'm not doing that, because it would move registration timing into this class, and registration has to happen before the activity starts. Keeping the injected factory leaves that responsibility with the caller. The cast is unchecked, so every caller of the constructor still needs a look to confirm it passes a function that returns an intent launcher. A test should check two things: that a launched result reaches `handleResult`, including a null intent that relies on `cameraUri`, and that the crop dialog's positive and negative buttons call the right handlers.